The Calvira platform helper tracks init, login and purchase progress with bare integers (0, 1, 2, -1) written directly in every callback and guard. Someone reading or editing the code has to remember what each number means, and a typo would quietly report the wrong state to the game, which polls these values. The helper should use the named state constants that the shared platform helper layer provides, so it reads like the other platform helpers. Every state value reported to callers must stay exactly as it is today.

Right now the helper keeps three int fields, init_state_, login_state_ and purchase_state_, and sets them to literal numbers all over the class. The comments at the top give the meanings: for init, 0 is the origin, 1 success, 2 initializing and -1 failed; for login, 0 is origin, failed or cancelled, 1 success and 2 logging in; for purchase, 0 is origin or cancelled, 1 paid, 2 purchasing or waiting for confirmation and -1 failed. The numbers show up as field initializers, in imp_InitSDK's early return and its pre-call assignment, in the auth, login, register, switch and logout callbacks, in the imp_Pause and imp_Resume guards, in imp_Purchase and its pay callbacks, in the JSONException handler, and in imp_ClearPurchaseState.

The trouble is readability and how easily things go wrong. An assignment like "purchase_state_ = 2" tells a reader nothing unless they go back to the comment block, and the init and purchase scales share values, so a slip between scales is easy to miss. I want to replace every literal with a named state constant. The names the class is going to use — kInitState_None, kInitState_Waiting, kInitState_Success, kInitState_Failure, plus matching kLoginState_* and kPurchaseState_* names — are probably already defined in PlatformHelper or nearby, since this class extends it and uses them without qualification. I need to confirm they exist and that they are visible to the anonymous callback classes, which read the fields through the enclosing instance.

The key point is that this only holds up if the constants carry the same values as the literals they replace. I need to check that None is 0, Success is 1, Waiting is 2 and Failure is -1 for each scale, because callers that poll the state getters, and any native side that reads those ints, compare against raw numbers. The comments in the class also still talk about "state 2", "reports 2" and "resets to 0". With matching values those comments stay true, so I can leave them alone. If the values differ, this is no longer just a renaming and the comments would become misleading.

I'm picking the shared constants over two other options the code hints at: private constants local to this class, or a Java enum. Local constants would just repeat whatever the base class already defines and could drift from it. An enum would change the field types and probably the getter signatures that the base class declares, and that is a far larger change than the readability problem calls for.

The mapping has a few details to keep exact. Login failure and login cancel both go back to None, matching the comment that 0 covers failed and cancelled; there is no login Failure state, and I shouldn't add one. onRegisterFail also goes to None. onPayChecking goes to the purchase Waiting state, the same value imp_Purchase sets when it starts, so a purchase still pending confirmation looks the same as one in flight. A pay cancel goes to None and a JSON parse error goes to Failure. The pause and resume guards must keep comparing with "not equal to Success", and imp_InitSDK must still return early only on Success, so a second call while Waiting or after Failure authorizes again.

For testing, the useful check is that the observable values haven't moved. Drive each callback — auth success and failure, login, register, switch, logout, each pay outcome, the parse error and the clear call — and assert that the state getters return the same integers as before: 1, -1, 2 or 0 as the comments describe. Also confirm that pause and resume still do nothing before authorization completes.